In the message-detail handler, the local holding a row's audio file name is called audioName_t. The trailing "_t" suffix is unclear and doesn't match naming elsewhere. It should read plainly as audioName so the delete-audio path is easier to follow. Behaviour must not change.

When the handler gets the delete message, it reads "position" from the message data and looks up the MessageBean in activity.messageList. It keeps the bean's audio name in audioName_t. If that name is non-null and not blank after trimming, it builds a File from activity.serverUrl plus "/" plus the name, and deletes that file if it exists. The "_t" suffix says nothing about what the variable holds, so I'm renaming it to audioName in all four places it is used. It's a purely local rename. No field, bean getter, or message key changes, so nothing outside this method needs touching.

I'm making the same kind of cleanup in other classes in the same pass. In those, bootomY becomes bottomY, categroyId becomes categoryId, and _userParentBody becomes _useParentBody. The null check, the blank check and the path building stay as they are. A test would only need to confirm unchanged behaviour: the file is deleted for a non-blank name and left alone for null or whitespace-only names.